StubDatabaseHelper is written against unclear single-letter interfaces (i1.c_2, i1.b_2, i1.f_2) and a DelegatingHelper contract. Nobody can tell what it stands in for, and it cannot be passed where code expects the androidx SQLite support types. It should implement the standard androidx support-SQLite interfaces so it plugs into that API directly. Its throw-everything, null-returning-getDatabase behaviour must stay exactly as it is.

Today the helper implements i1.c_2 and DelegatingHelper. Its B() method returns an i1.b_2, and getDatabase returns an i1.c_2 that is always null. StubDatabase implements i1.b_2, and EmptyConfig implements i1.f_2 with an empty body. These map onto SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement, so I am retyping the helper against those. The single B() accessor becomes getWritableDatabase plus getReadableDatabase, and both keep throw null. The delegating contract becomes DatabaseSource, with getDatabase now typed as SupportSQLiteOpenHelper. I still need to check that DatabaseSource declares exactly that signature, and that callers of DelegatingHelper or B() move over with it.

The real interfaces declare many more methods than the old ones did. I don't want to hand-write dozens of throwing stubs, so StubDatabase and EmptyConfig become abstract instead of final. Their only behaviour is already in the class doc: close throws NullPointerException. That raises a question: does anything instantiate them? If something does, it needs a concrete subclass or full stubs. The members between the hunks also need a look, to confirm their @Override targets still exist on SupportSQLiteOpenHelper. A test should check three things: getDatabase returns null, both database accessors throw NullPointerException, and StubDatabase.close throws.